The banner ad listener in PersonShowDataActivity refers to Facebook Ads SDK types by unclear one-letter names (com.facebook.ads.b, com.facebook.ads.d). These should use the SDK's real public types for the ad and its error, matching the other activities, so the code is readable and compiles against the SDK.

Right now PersonShowDataActivity sets an anonymous listener on bannerAd. Its four callbacks take com.facebook.ads.b as the ad, and the error callback takes d for the error. Those names say nothing about their meaning, and they probably don't resolve against the SDK's published classes. I'm fixing the same pattern in SwipImages and MainActivity, where the ad parameters become Ad and the error becomes AdError. I'll do the same here: import AdError in place of d, and type the parameters as com.facebook.ads.Ad.

I'm keeping this change narrow. The listener type e, the imports g and h, the call bannerAd.a(), and the callback names a, b and e stay as they are. Renaming those would need me to confirm the matching SDK names, and that is separate work. The callback bodies are empty, so no behaviour changes. The real check is that the project builds and the banner still loads.